Several screens (order report, new claim, claim confirmation, driver dispatch) wrap the URL encoding of their free-text remark or cause field in a try/catch for an exception that cannot realistically occur. The catch only prints a stack trace. We want that boilerplate gone, with the encoded request parameters staying byte-for-byte the same.

In ReportActivity the trimmed text from et_bz is passed through URLEncoder.encode(s, "UTF-8"), inside a try that catches UnsupportedEncodingException. On failure it only prints a stack trace and sends the raw text. The other screens repeat this pattern for remark and userRemark. I plan to call the single-argument URLEncoder.encode instead. I drop the try/catch and the UnsupportedEncodingException import in each file, and keep the URLEncoder import.

The single-argument form is deprecated and uses the platform default charset, not an explicit one. On Android that default is probably UTF-8, so the query string should not change. Still, this relies on that default, and I should confirm it for the devices we target. A Charset-taking overload would keep the charset explicit, but it likely needs a newer API level than the project's minimum, which I still need to check. A test should encode mixed Chinese, space and symbol input and pin down that the result matches the previous UTF-8 output, including spaces becoming '+'.